The onboarding attribute model and a few related helpers have had their public surface reshaped. Option lists and attribute keys on profile questions are now read as properties. The multi-select answer type is now spelled `MultipleSelectProfileAnswer` and lives under `ProfileAnswer`. The education-level and gender conversion helpers have new names. The profile edit state still calls the old forms, so it no longer builds. It needs to use the current API so the edit screen compiles again. How it reads saved answers, schools, interests and gender must stay exactly as it is.

The edit state rebuilds what the user previously saved by looking up attributes on the full profile and matching their answer ids against each question's options. `findSingleAnswer` takes the first answer id of the matching attribute and returns the first option whose `answerAttribute.value` equals it. `findMultiAnswers` walks the options in order and keeps each one whose value appears anywhere in `answerIds`, so the result follows option order and never repeats. `findEducation` maps non-null schools to `ProfileEditSchool` and picks the first one at the requested level. Interests are matched by `interestApiId.value` and copied with `isSelected = true`.

The need is purely about the API these lookups lean on. The question classes now expose `attribute` and `optionAnswer` as properties rather than `getAttribute()` and `getOptionAnswer()`. The multi-select answer type is reached as `ProfileAnswer.MultipleSelectProfileAnswer.MultiSelectAnswer`. The converters are `EducationLevel.toEducationLevel` and `Gender2.fromSelection`. The `ProfileAttributeBuilder` is moving the same way, switching its import to the nested `MultipleSelectProfileAnswer` and reading `helper.range` as a property. Why `hometownDetails` is built from a gender conversion is unclear, but that is outside what I'm touching.

I'll do a straight rename at each call site rather than add local shims that keep the old names alive. Shims would hide the new API and leave two spellings for the same thing. Nothing here needs new logic. The return type of `findMultiAnswers` and the `arrayListOf` inside it both have to name the relocated answer type. Everything else keeps its exact shape: the null-safe chains, the `firstOrNull` choices, and the `== true` guard on `answerIds?.any`. I'm assuming `toEducationLevel` and `fromSelection` take the same arguments and map the same way the old helpers did. That needs a look at their definitions before I trust it, especially for unknown education values and for a null gender or gender identity.

The edge cases are the ones the doc comments already promise, and they should survive untouched. A missing attribute or empty `answerIds` gives null from `findSingleAnswer`, and also null when no option matches. A repeated id in `answerIds` still adds an option only once. Several schools at one level still resolve to the first in list order. Interest ids with no matching option are still dropped. One thing I won't change here is that `findSingleAnswer` and `findMultiAnswers` dereference `profile.fullProfile` without a safe call, unlike the other getters.

Tests should pin down that behaviour is identical after the rename. One case feeds a profile whose attribute holds several ids and checks that `findSingleAnswer` uses only the first. Another gives duplicate and out-of-order ids and checks that the multi result is deduplicated and in option order. Two schools at the same level should check that the first wins. A mix of known and unknown interest ids should check that only known ones come back, marked selected. Beyond that, the module must compile.